When reading from the underlying stream fails, StreamMediaSource's readAt returns -1, which is indistinguishable from a normal end of stream. The media player should instead learn that the read failed, so that real I/O errors are not mistaken for EOF and silently truncate playback.

Right now readAt catches any IOException raised while seeking or reading the SeekableInputStream's source and swallows it. Control then falls through to the shared tail, which sets this.position to -1 and returns -1. The comment there says both failure and end of stream end up the same way. That conflation is the problem: a broken stream looks exactly like a file that simply ended. MediaDataSource.readAt is declared to throw IOException, so the cleaner fix is to let the error propagate instead of inventing a separate error code.

I am adding throws IOException to the override. In the catch block I still reset this.position to -1 before rethrowing, so the next call is forced to seek rather than trusting a cursor that may now be stale. The tail path and its comment then describe only end of stream. A test should show two things. A stream that throws on read makes readAt throw, not return -1. A retry afterward seeks again from the requested position.